The channel scroll listener in the video feed no longer fits the page view it serves. It reads and writes state and calls helpers under names the page view does not use, and it checks for the wrong layout manager type. As a result, load-more when the footer shows, the scroll-position snapshot used for auto-play direction, display reporting on idle and scroll-state dispatch cannot run against the real page. The listener should drive the page view's actual loading, footer, restore-anchor, visibility and reporting state, so that infinite scroll, video auto-play and display stats work again.

Right now the listener does two jobs in onScrolled. First, it takes a one-time snapshot of the first visible position and that view's on-screen top. It does this even when the feed list is empty, in which case it returns early. Second, when the list has items, it checks whether the last visible view is the footer placeholder and, if so, starts a preload from the last feed item. In onScrollStateChanged it reacts to idle and dragging. The trouble is that every touchpoint uses names that do not match the page view. These include positionSaved, savedPosition, savedOffset, flowPlaceholder, preloading, shouldPreload(), startPreload(), preloadFeed, updateVisibleRange, saveScrollOffset, setScrollState, pendingReport and getTabIndex(). It also tests against FeedFlowLayoutManager.

The page view's vocabulary is different, and other code already depends on it. VideoTabPageView works out scroll direction by comparing the current first position with pendingPosition and firstViewTop with pendingOffset. So the snapshot this listener records has to land in exactly those fields, or auto-play direction goes wrong. The docs on onFeedsLoaded speak of isLoading being cleared and canLoadMore staying false until the next requestPreload. So the load-more gate should be the plain isLoading and canLoadMore fields, and requestPreload is the call that fetches. FeedPageLoadCallback is being moved onto the same names, such as dispatchScrollState and direct field access, so I am matching that pattern here rather than adding wrapper getters and setters to the page view.

The mapping I am using is as follows. The snapshot flag and values become isPendingRestore, pendingPosition and pendingOffset. The footer becomes footerView. The look-ahead call becomes preloadAhead(size, pos). The stat hook before fetching becomes reportPreloadStat(). The idle bookkeeping becomes updateGifRects on the recycler view, followed by autoPlayVisibleVideo and dispatchScrollState with SCROLL_STATE_SETTLING. The reporting guard becomes isVisibleToUser. The tab name now comes from mType, and the reporter call becomes reportFeedDisplayFromAdapter(1, false). The layout check that forces notifyDataSetChanged at first position 0 uses FeedLayoutManager. I am keeping the control flow identical, so this stays a wiring fix and not a behaviour redesign.

Some edge cases matter. In the empty-list branch the snapshot is taken only if findViewByPosition returns a view. If it returns null, isPendingRestore stays false and the next scroll tries again. The footer is forced visible before the identity comparison, and "visible" means the last visible view is the footer itself. The preload must not fire while isLoading is true or once canLoadMore is false. On idle the anchor resets to false, -1 and -1, so the next gesture takes a fresh snapshot. Because VideoTabPageView compares against pendingPosition, a reset value of -1 means any position counts as moving down. That matches the "grew" branch of its comparison.

Several things outside this listener have to be reachable from it. Methods the listener and callbacks call are being relaxed from private to package-private in VideoFeedPageView and VideoTabPageView. I still need to confirm that footerView, isLoading, canLoadMore, isPendingRestore, pendingPosition, pendingOffset, isVisibleToUser, mType and mChannelId are non-private fields on the page view. I also need to confirm that preloadAhead, reportPreloadStat, requestPreload, updateGifRects and dispatchScrollState exist with the signatures I am calling. Finally, I need to confirm that DisplayReporterManager's reporter exposes reportFeedDisplayFromAdapter.

A test should cover the following. With the footer as the last visible view, isLoading false and canLoadMore true, one scroll calls reportPreloadStat and then requestPreload with the final list item and true. When either flag blocks, neither is called. The first scroll records pendingPosition and pendingOffset and sets isPendingRestore, and later scrolls leave them alone until idle resets them. Idle dispatches SETTLING and reports only when isVisibleToUser is set. Dragging dispatches DRAGGING.